In `LassoHTTPHeader.setResponseCode`, the numeric code is turned into a string at the very top, before any validation. That string is used in only one place. The method should read more directly, doing the conversion where the digits are actually needed, with the header output unchanged.

Right now `setResponseCode` starts by storing `String.valueOf(code)` in a local `icode`. It then takes `buffer.toString()` and looks for the space after the HTTP version. Only inside that branch does it use `icode`, calling `toCharArray()` to get the digits it writes over the first three status characters. The local sits far from its single use and is built even when the code never reaches that branch. That makes the method harder to follow without adding anything.

I will drop the local and call `String.valueOf(code).toCharArray()` right where `charcodes` is declared. The value is the same, so the copy loop, the three-character overwrite and the behaviour the nearby comment describes for codes shorter or longer than three digits all stay the same. The one difference is that no conversion is done when the branch isn't entered, which has no visible effect. No other code depends on `icode`. A test should check that setting a three-digit code such as 404 still rewrites the status digits in the header buffer exactly as before.